The fragment that shows the city video feed, and several other screens, reach the shared networking and local-storage helpers through names that say nothing: a preferences getter called `j.a().a(...)`, and a request dispatcher `com.common.sns.b.a_2.a().a(...)` with a callback type also called `a_2`. Nobody can tell from a call site what it does, and the two different `a_2` types are easy to confuse. These call sites should use the helpers' readable names, with no change in what the screens do: ownership checks, comment, follow, like and delete requests, and the shown avatar all behave as before.

Right now the video feed fragment uses two unclear entry points. For the "is this mine?" checks on the avatar and report buttons, it reads the stored "user_uid" through `j.a().a("user_uid", "")` and compares it with the row's uid. For every server call it creates an anonymous `com.common.sns.c.a_2` and hands it to `com.common.sns.b.a_2.a().a(...)`. Those calls cover loading comments, the other video_id request that also asks for 100 rows, sending a comment, follow and unfollow, like and unlike, deleting a video, and the initial feed load. It also shows the user's own new comment as bullet-chat, using the avatar read the same way under "user_avator".

Nothing here is broken at runtime. The issue is that the names hide intent. `j` is really a preferences reader, and the fully qualified `b.a_2` and `c.a_2` are a request manager and its callback. HomeFragment even imports `com.common.sns.c.a_2` as a bare `a_2` while calling `com.common.sns.b.a_2` by its full name, which shows how easily the two get mixed up. I'll switch the call sites to `SPUtils.getInstance().getString(key, default)`, `HttpManager.getInstance().sendRequest(...)` and `HttpCallback`, importing them instead of spelling out package paths. The map arguments and the anonymous callback bodies stay exactly as they are.

The repeated `TextUtils.equals(stored uid, item uid)` checks invite a shared "is current user" helper on the base fragment. I'm not adding one now. This pass should only rename, so each check can be compared side by side with the old one. MeetFragment negates the check, while MomentByTypeActivity tests for equality to offer delete, and folding them into one helper risks flipping a condition. A helper can come in a later, separate change.

The details have to carry over exactly. The default stays "" in every read, so a signed-out user still never matches a real uid, and someone else's avatar still opens PersonDataActivity. The key "user_avator" keeps its odd spelling, because renaming it would stop reading the value that is already stored. The callbacks still override `onSuccess(Object result)`. I still need to check that `HttpCallback` declares the same methods as the old callback type, including `onFail(Object)`, which HomeFragment overrides. `sendRequest` must take the same arguments in the same order as the old `a(...)`, and the `getInstance()` calls must return the same singletons, so the existing request setup carries over.

The same swap has to happen in HomeFragment, MomentsInfoActivity and MomentByTypeActivity, including their stale `e.j` and `c.a_2` imports. Other places that call the old names probably exist too, so I'll search the project for `com.common.sns.e.j`, `com.common.sns.b.a_2` and `com.common.sns.c.a_2` until none remain. The build will flag any I miss, but only if the old types are actually gone.

A test should lock in the ownership check. With a stored uid equal to the row's uid, tapping the avatar does nothing and the report button offers delete. With a different uid or nothing stored, the profile opens and report is offered. Request tests should confirm that each action still sends the same parameter map: video_id with _request_id "0" and _rows "100" for the two listing calls, to_uid for follow, video_id for likes, and id for delete. They should also confirm that a successful comment still adds a bullet-chat entry with the stored avatar and an empty nickname.